The test suite repeats its own plumbing across classes. Starting the manifest's launcher activity the way Android does, dragging a finger across the intro pager, taking the device offline, and waiting for an alert while ignoring the progress dialog are each written out by hand in several test classes. The copies differ slightly, for example in how the package name is found. The intro and login tests should use the shared versions of these steps so each step behaves the same everywhere and can be fixed in one place. What the tests check must not change.

The intro and login test carries two helpers of its own. A private `launch()` looks up the launch intent for the hard-coded package "com.ralnovio", builds that activity with Robolectric and returns the next started intent. A public static `swipeOnLastPage(Activity)` finds the pager and sends it a down event at 90% of its width, eight moves leftward of a tenth of the width each, and an up event. Then it idles the main looper. `StartApp` has its own `open(Intent)` and does the same launcher lookup by the application's package name. `EmailLoginTest` and `ProfileTest` each set a null active network by hand. The copies drift: one hard-codes the package, another asks the context for it.

I am moving these into `RalnoVioTestBase`. That class gets `open(Intent)`, a `launch()` that resolves the launch intent through `getPackageName()` and returns the started Activity, and `offline()`. A swipe helper that takes the view to drag should live there as well, and the pager tests will call `swipeLeft(intro.findViewById(R.id.pager))`. Passing the view rather than the activity lets any test swipe any view. I still need to confirm the swipe lives in the base class and still sends the same right-to-left drag and idles the looper. The launcher-choice and last-page-finish assertions depend on that.

The shared `launch()` returns the launcher Activity, not the intent the launcher goes on to start. Here I only want the class name of that next screen. A small private `launchedScreen()` calls `launch()` and then returns `nextStarted().getComponent().getClassName()`. That keeps both assertions readable: intro on first run, home after `loginAs`. I could have made the base `launch()` return the next intent, but `StartApp` needs the launcher activity itself so it can finish it, so returning the Activity fits both callers. With the helpers gone, the `SystemClock`, `MotionEvent` and `View` imports become unused and go.

`swipeOnLastPage` was public static, so another test may call it. I will search for callers. `StartApp` fetches the pager just before the choice screen opens, so it probably swipes too. Any caller has to move to the shared swipe. The alert wait in the base class also changes. It now skips a `ProgressDialog` and resets `ShadowAlertDialog` after reading. That way a progress dialog shown while the server is asked is not taken for the answer, and a stale alert is not read twice. `EmailLoginTest` then uses `alertMessage()` in place of its own `nextAlert()`. The shared `launch()` asks the context for the package name, so the first-run launch no longer depends on the old literal.

The tests themselves should pin the same behaviour as before. A fresh launch opens `IntroPagerActivity`. A swipe past the fourth page starts `LoginSelectionActivity` and finishes the intro. Coming from settings, the same swipe finishes without starting anything and clears `Settings.isfromsettings`. After login, the launcher opens `HomeActivity`. If these pass unchanged with the shared helpers, the consolidation kept the gestures and the launch path intact.